When several overlays are fetched at once, the in-memory overlay cache can lose entries. Each fetch task, when it finishes, replaces the cache map, so overlays that an earlier task recorded stop being found. Every overlay fetched concurrently should stay findable after all the tasks finish.

Right now each fetch task builds its own mCurrentCache. In onPostExecute it assigns that copy to mCacheMap, replacing the whole map. When two tasks overlap, the one that finishes last wins, and the other's entries vanish from the map. The existing comment says the files remain on disk and the exists check picks them up again. But a lookup such as getOverlayImageUri can still come back empty for an overlay that was just fetched. I'll merge with mCacheMap.putAll(mCurrentCache). It runs on the main thread, so merging needs no extra locking, and later results overwrite matching keys without dropping the others. While I'm here, I'll also close the stream opened from url.getContent() after decoding. As it stands the stream is never closed.

A test should place two overlay PNGs in the cache directory ahead of time. It should then start fetchAndCallbackWithOverlay for both without waiting between them, and wait until getOverlayImageUri is non-empty for both. With the current replacement, one of the two can go missing.